When loading the next page of my integral list fails, the screen shows nothing, and the page counter has already moved forward. The next pull-to-load-more skips that page for good. A failed load should tell the user it failed, and the next attempt should ask for the same page again.

The load-more handler calls setLoadMoreComplete, then increments page before calling initData(page). The response callback only acts on a non-null body: flag 1 updates the list and the total, and any other flag shows the server message. onFailure is empty. So a network failure leaves the field advanced, and the user gets no feedback. The comments next to page++ and above the flag check describe this behaviour, so they need to change along with it.

In onFailure I decrement the field, but only when the failed request's page is above 1 and the field still equals it. The page-1 guard keeps a failed first load from taking the counter below 1. The equality check keeps a late failure from undoing a newer advance. I also show a "加载失败" toast. A test should cover three cases: a page-2 failure brings the counter back to 1, a page-1 failure leaves it at 1, and a stale failure does not change the counter.